The scrolling lists on the profile screens (moments, works, topics, block list, fans) now carry a pull-to-refresh header row. The profile tests still read row counts and rows straight from the adapter, so the header is counted as data and row 0 is the wrong view. The endless-scroll paging also treats that header as a loaded item, which throws off when the next page is requested. Counts and row access should reflect only real data rows, paging should ignore headers, and the tests should cover more of what users do from a profile.

Today the profile tests count rows with list.getAdapter().getCount() and reach a row through list.getAdapter().getView(0, null, list). Once a ListView has a header, getAdapter() probably returns a wrapper that includes header positions. The count is then one too high, and position 0 is the refresh indicator, not the first moment, topic or blocked user. getView with a null convertView also builds a detached copy of the row rather than the view the user actually taps. It only worked because the listeners happened to be bound in the adapter.

EndlessScrollListener has the same blind spot. onScroll compares totalItemCount against previousTotalItemCount and uses it to decide when the end is near. An empty list with a header reports one item, and a full page reports one more than it holds, so the reload check and the threshold are both skewed by the header. I subtract getHeaderViewsCount() when the view is a ListView and clamp at zero. A GridView, like the works tab, has no headers and stays untouched. This is better than making every subclass remember to subtract: the header is a property of the view, and the listener already receives the view.

In the tests I want small helpers rather than patching each call site with a hard-coded minus one. The works tab is a grid and the others are lists, so a fixed offset would be wrong for one of them. The header count becomes zero for anything that is not a ListView. The data count is list.getCount() minus that. A row comes from getChildAt, offset by the headers and by getFirstVisiblePosition(), so I click the real on-screen child. That relies on the list having been laid out, and the existing tests already read views from the pager pages, so layout probably has happened. Still, an empty child is the first thing to check if a row turns up null.

The tab-count test now expects four pages with counts 2, 1, 1 and 1, and it signs bob in before opening ann's profile. The fourth page probably depends on having a signed-in viewer, so I make that explicit instead of relying on leftover session state.

Coverage is thin beyond counting, so I add tests that exercise the rows through the new access path:
- **Moments:** comment on a moment, then delete it, and check that the feed store empties, the list shows zero rows and moments_num reads 0.
- **Topics:** long-press a topic and choose the second option, which brings up a confirmation. Then long-press again and choose the first, which should start CreateTopicActivity with the topicId extra. Confirming the pending dialog should delete the topic and zero topic_num.
- **Nickname:** open a profile by profile_user_name and check that the works tab lists that user's work.
- **Fans:** following back a fan from the fans list adds the follow and switches the label to the mutual-follow text.
- **Logged out:** a visitor with SessionState.userId of -1 who taps follow gets the need_login toast, and no fan is recorded.

What these should pin down is that every count excludes header rows and every interaction goes through the visible child views. Deletions should update both the list and the header counters on the profile. The logged-out path must leave the store unchanged. I also need to check that the session fields the last test sets are reset between tests, so they do not leak into the signed-in cases.